The toolbar layout binding types its included layout as the title/icon binding, but that include is now the shared background layout. Its views can't be reached with the correct type. The toolbar layout also needs a device name variable for display. Binding types should match the layouts.

Today the binding keeps the include in the final field toolbarLayout, typed as TitleIconBinding2. The protected constructor takes the same type and stores it. The include appears to point at the background layout now. App bar, content list, profile edit and the new account form bindings all move to BackgroundLayoutBinding for that same include. So this field and the constructor parameter have to follow. I could keep the old type and cast at call sites, but that only hides a mismatch that fails at runtime. Matching the declared type is cleaner.

I'm also adding a protected deviceName string next to imageUrl, buttonText and badgeText. Like them it stays null until a subclass assigns it. Whatever concrete subclass calls this constructor must now pass the new binding type. Any code reading views through toolbarLayout needs a look, because those views now come from the background layout. A test should build the binding with a background-layout binding, check that toolbarLayout is that same instance, and check that deviceName starts out null.